Several screen tests build the handler's reply Message by hand, setting arg1, arg2 and obj line by line. The one helper that does this lives in the booking test base, where other suites cannot reach it. The tests should share one way of building a reply, so they stay short and consistent.

Right now PersonalDataTest, CardLoginTest, QueuingTest and QuYaoJiaoHaoTest each build a Message the way app.net.ApiClient would hand it to a handler: arg1 is the request code, arg2 the status and obj the body. SheetScreens.message does the same internally. BookingScreens already has a reply(what, status, body) helper, but only booking tests extend that class, so the card and queue tests repeat those four lines. I'll move reply up into AppTest, which they all probably extend directly or through CardTest. That is better than copying it into CardTest or each base class. Then BookingScreens drops its copy, and SheetScreens.message delegates to it.

At each call site I need to keep the exact field values. The QuYaoJiaoHao refusal never set arg1, so it passes 0. The queue refusal passes 1. The profile reply here passes 1800, 200 and the JSONObject. The android.os.Message imports that are no longer used go away. The assertions stay as they are. These tests should keep checking the same outcomes, such as the empty real-name and mail fields.